When the B-flow submission succeeds, the success callback can crash if one of the two step screens (B0202 or B0203) is already gone. It should close whichever steps are still open, skip any that are gone, and never crash after a successful submit.

In MineQualificationReviewB0203Presenter, onSuccess shows the toast and then calls finishActivity() through MineQualificationReviewB0202Activity.mActivity and MineQualificationReviewB0203Activity.mActivity without any check. The existing comment says both steps must still be open when the reply arrives. If a step has never set its field, a null dereference follows. If a step has been destroyed, the field still holds the stale instance, because nothing clears it on teardown. I want both cases to be harmless.

A null check on its own does not cover the second case, since the field would still point at a destroyed activity. So each step activity also gets an onDestroy that clears mActivity, but only when mActivity == this. That guard keeps a newer instance's handle from being wiped when an older instance is destroyed. The presenter then checks each field for null before finishing it. The three-step MineQualificationReview03Presenter has the same pattern, so the three activities in that flow get the same treatment. The field docs that say "never cleared" need updating. A test should destroy B0202 before the reply and confirm that onSuccess finishes B0203 without throwing.